The hotspot screen tests leave two behaviours unchecked. After tapping save, the progress dialog should close once the hotspot state broadcast reaches the screen. On devices where traffic counters are unsupported, the data-limit checkbox should disappear, because a limit cannot be enforced without byte counts. I want tests that pin down both, so a regression in either shows up.

The save test currently asserts that the AP state becomes 13 and that TrafficStatsService is started with a real wifi name. It never proves that the activity actually received the state change. The dialog that save opens is the visible sign of that, so I will also assert that `activity.progressDialog` is no longer showing. That ties the broadcast to the UI and not only to the underlying state.

For the unsupported case, I set `ShadowTrafficStats.setTotalRxBytes` to `TrafficStats.UNSUPPORTED`, cast to int because that is probably the setter's parameter type. Then I turn the hotspot on through the existing `hotspotOn` helper. I assert that `activity_main_cbLimitData` is VISIBLE first, so the test cannot pass just because the checkbox starts hidden. Then I idle the main looper for one second, which lets the service's periodic read run, and expect GONE. I destroy the service at the end, as the neighbouring usage test does, so its repeating work does not leak into later tests. Two things still need a look. The shadow's static byte count must be reset between tests, or the unsupported value could bleed into other cases. One second must be enough for at least one tick of the service. The test also needs imports for `View` and `TrafficStats`.